In AppActivity, the share routine and the JSON text reader hold several single-use local variables. These include a cached activity instance, the asset file name and the raw JSON string. They add noise without adding meaning. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: same asset file, same share text, same error handling.

Right now `share(int coins)` stores `AppActivity.getinstance()` in a local `instance` only to call `readTextFromJson("shareText")` on it once. A few lines later it calls `getinstance()` directly anyway, for the package name, so the two styles sit next to each other. In `readTextFromJson`, `AssetsJsonName` holds the literal "language.json" only to pass it to `getAssets().open`. `Json` holds `result.toString()` only to pass it to the `JSONObject` constructor. None of these locals is read again.

I'll inline each one at its single use. This is better than, say, reusing `instance` for the package-name call too, because the code is more uniform that way. It also leaves nothing behind to rename. Since `share` is static and synchronized, calling `getinstance()` twice gives the same activity as caching it did, probably with no observable difference. The try/catch structure, the stream closing and `getTextFromJsonObj` stay as they are. A test should check that the share text still has "$$$$" replaced by the coin count, followed by the store link with the package name.